The stat upload loop in StatUploadUtil uses local names that are hard to read and, in one case, misleading. `eventOBJ` breaks the usual camelCase style. `cacheTimeMIN` suggests a value in minutes, but it is just the current time minus the stat's cache time. These locals should get clear, accurate names so readers don't misjudge the units. The built payload must stay exactly the same.

Right now the loop builds one JSON object per `Stat`, held in `eventOBJ`. It puts the event name and session id into it, then the `content` object, then `nowTime - stat.statCacheTime` stored in `cacheTimeMIN`, and appends the object to `eventArray`. The "MIN" suffix is the real problem. Nothing in this code converts to minutes, so the name claims a unit the value probably doesn't have. Anyone reading the payload code could misread it. I'll rename the local to `cacheDuration`, which describes what it is without claiming a unit. I'll rename `eventOBJ` to `eventObject` so it matches normal Java casing and the other locals here such as `jsonObject` and `eventArray`.

Both names are locals inside the loop, so nothing outside the method can depend on them. The keys, values, insertion order and the surrounding try/catch on JSONException all stay as they are. This goes along with similar local-name cleanups elsewhere in the SDK. Any existing test of the upload payload should still pass as-is. If one is missing, it should check that each event entry still carries the same keys and the same cache-time difference.